The poll loop calls its SyncOrchestrator parameter "activator", and nearby code calls the same type "activator" or "repository". That misleads readers about what the object is. The parameter should be named consistently after the orchestrator it is, with no change in behaviour.

manifestPollLoop takes a SyncOrchestrator but names it activator. It calls runSyncCycle once at once, then on each iteration re-reads stateStore.state.value to work out a backoff interval, delays, checks scope.isActive, and runs another cycle. The name suggests something that only activates manifests, yet the object drives whole sync cycles and owns the state store. transactionalActivation also names it activator, and ManifestRefreshJob names it repository. I am renaming all of these to orchestrator, which matches the type.

This is a pure rename of a function parameter, so the body's logic stays the same: the immediate first cycle, the backoff when offline, and the check on the passed-in scope after the delay. The parameter is positional-named. Any caller that passes it by name, as activator = ..., will need updating, so I still need to search for named-argument uses. The same applies to ManifestRefreshJob's constructor parameter. Existing tests of the loop's cadence and backoff should pass unchanged. At most, they need their named arguments renamed.